The sticker edit presenter calls methods on the editor view under names the view no longer provides, so the sticker step doesn't line up with the editor it drives. It should work again against the editor view's current methods: reading the edited photo and whether it has edits, cancelling, showing and hiding progress while the sticker image is written, and reporting the result path. Behaviour should stay as it is now, including the empty-path result when there is nothing new to save.

Today the presenter reaches the editor through callback.getEditorView() and uses getImageData(), isEdited(), closeEditor(), setLoading() and onEditComplete(). The editor view exposes these operations as getEditedPhoto(), isEditable(), showCropFragment(), setProgressVisible() and selectTab(), so I am pointing each call at its counterpart and leaving the logic alone. getBitmap keeps its null checks on the view and the photo, still records hasEdits before returning the bitmap, and still returns null otherwise. The save path still shows progress only when there are earlier edits or stickers, runs writeStickerImage on BackgroundExecutor, and in onImageSaved hides progress and reports the absolute path. With no edits and no stickers it still reports an empty string. Other callers are being moved to current names too, such as the comment editor controller and the image-pipeline calls in the chat views, so this fits a wider cleanup. I'd rather not add an adapter layer that keeps the old names, because it would only hide the mismatch.

The cancel mapping needs a careful look. I want to confirm that showCropFragment() really is the view's way of leaving the sticker step. The save path and onImageSaved still call the view without a null check, as they do now. A test should confirm three things: getBitmap returns null when the view or photo is missing, no edits and no stickers report "" without progress, and a real save turns progress on, then off, and reports the file path.